Several shell tests check where a tab's entries lead by letting the host start each screen and then walking back, which drags in other areas' screens. Only the "my" tab test checks the requested intent directly, through a helper of its own. The other tab tests should check destinations the same way, without running foreign screens.

Right now MineFinanceFragmentTest holds a private nextStart() that asks the Robolectric shadow of the application for the next started activity and throws "no screen was started" when there is none. The home, big-car and main tests instead call AppHost.settle(), compare AppHost.current() and then back(main), so every entry actually launches its target screen. That is slow and fragile. I want those tests on the same helper, so I am moving nextStart() into ShellTest as a protected static method. I will drop MineFinanceFragmentTest's own copy along with its Application, RuntimeEnvironment and shadowOf imports. The body stays the same, and ShellTest gains the Intent and shadowOf imports.

One catch is that settleNetwork() currently stops after two calm passes of the OkGo dispatcher. A callback posted by a call that has just finished may not have run yet. So settleNetwork() should idle the main looper once the dispatcher is quiet, check again that it is still not busy, and return only when no started activity is waiting. That way a pending start is handled through AppHost.settle() rather than left behind for nextStart(). Tests should pin each entry's component class name, and for the recharge dialog also the "page" extra.